The fixture response adapter still reads score, participants and markets into the old graphql types. OnSimpleFixture now declares these fields with their concrete element types. The adapter has to build exactly those types so the fixture model compiles and parsed fixtures stay correctly typed.

Right now the EventAdapter's fromJson keeps its local accumulators typed as app.betting.graphql.Score, a list of ParticipantsItem and a list of MarketsItem2. OnSimpleFixture now takes score as ScoreUpdate?, participants as List<ParticipantEntry?>? and markets as List<MarketWithFragment?>?, and withMarkets also expects the typed market list. The old locals no longer line up with the constructor, so I retype them to match: ScoreUpdate, ParticipantEntry and MarketWithFragment.

Both the lists and their entries stay nullable, so JSON null and null items are still accepted. startDateTime stays Any? because it still goes through nullableAnyAdapter, and status is unchanged. The nested adapters that fill these locals probably need to return the new types too. That still needs checking, along with any callers that cast participants or markets from Any. A test should parse a fixture with null and non-null list entries and check the element types and field values, including after withMarkets.